The menu canvas names its sub-screens and states after things they are not. The help screen sits in a field called topAdScreen with state topAdsState. The about screen is bottomAdScreen with bottomAdsState. The car picker is gameScreen with loaderState. quitGame actually starts a race, and resetGame actually advances the loading bar. The midlet has the same problem with fields like game, menu, splash, overlayCanvas and a static Jigsaw. This misleads anyone reading or testing the code. The ask is for names that say what each piece is, with no change in behaviour.

MenuCanvas tracks four states. MENU_STATE is 1, and the other three are 2, 3 and 4, stored as topAdsState, bottomAdsState and loaderState. These hold a HelpScreen in topAdScreen, an AboutScreen in bottomAdScreen and a CarUnlocker in gameScreen. Selecting menu item 2 goes to the help screen and item 4 to the about screen. Item 1 goes to the car picker, which the code calls the "loader". The names look left over from some other layout of the screen, and the comment above MENU_STATE still mentions a bottom ad. The touch handler for state 2 logs "Top ADS" and "Bottum ADS", but it is handling the help screen.

Two methods are worse. quitGame calls midlet.showInfoScreen(). It is reached from CarUnlocker.reset once progress reaches 20, so "quit" really means "start the race". resetGame calls gameScreen.reset(). GameUpdateTask runs it on every menu timer tick, and it steps the loading bar, starting the race once the bar is full. Anyone reading "quit" or "reset" will assume the wrong control flow.

I will rename by meaning. The states become helpState, aboutState and carState, and the fields become helpScreen, aboutScreen and carScreen. quitGame becomes startRace and resetGame becomes advanceLoading. On CarUnlocker, reset becomes advanceLoading. In the midlet, showInfoScreen becomes startRace, showGame becomes showMenu and showOverlayScreen becomes showRace. The fields game, menu, splash and overlayCanvas become menuCanvas, splashCanvas, optionsScreen and raceCanvas. The static Jigsaw becomes instance. MenuTickTask holds a SplashCanvas in a field called menu, so that field becomes splash.

I could add comments beside the old names instead. But the names are what people search for and what the tests reach by reflection, so comments would leave the confusion in place. The state integers keep their values, 2, 3 and 4. Paint, key and pointer dispatch keep the same order, so behaviour should not change.

Edge cases come from anything that refers to these names as strings. The tests use reflection helpers. Game.get(menu, "bottomAdScreen") and Game.get(menu, "gameScreen") must become "aboutScreen" and "carScreen". Game.get(start(), "overlayCanvas") must become "raceCanvas". Game.start() checks UltimateDhoomcar.Jigsaw and Game.menu() calls showGame, so both need updating too. A stale reflective name would fail at run time, not at compile time. The midlet's startApp and showScreen dispatch on ScreenNo and must call the renamed methods. Other classes probably call midlet.showInfoScreen or UltimateDhoomcar.Jigsaw, and they still need a look. The ScreenNo checks, and the comment saying the static reference must be set before the screens are built, stay as they are.

For tests, the existing ones should pass unchanged apart from the renamed field strings. The about test selects item 4, reads aboutScreen and checks row wrapping on key -2. The car test selects item 1, sets carScreen.selected, checks wrap on key -4, and checks that a tap at (239, 399) and release returns to MENU_STATE. Game.race() goes through startRace and waits for readyPhase to clear on raceCanvas, which covers the renamed race entry point. It would also help to pin down that repeated advanceLoading calls, once progress has reached 20, switch the display to the race canvas.